After an incoming call rings over a locked screen and is then hung up, the lock screen stays disabled. The device is left unlocked with no protection once the call screen closes. The keyguard should come back as soon as the call ends.

In AppUtils, unlockScreen wakes the screen and then calls newKeyguardLock("unlock").disableKeyguard() on a fresh lock object that it throws away. Nothing keeps a reference to that lock, so nothing can ever call reenableKeyguard on it. The call activity does re-enable its own keyguardLock when it closes, but that is a different lock object. The one taken in AppUtils stays disabled, and the keyguard stays lifted.

I'll keep that lock in a static field, create it only once, and add a static relockScreen that re-enables it if it exists. I'm not removing the unlock from AppUtils, because that would change how ringing works. SingleTalkCallActivity should call relockScreen right after it re-enables its own lock. Calling relockScreen when no unlock happened must do nothing. The test should hang up a connected call and check that a keyguard lock reports it is enabled again.